The initialization and layout-ready callbacks are typed against an AdHolder type, not SmartRefresh's RefreshLayout. Fragments cannot register them as the layout's refresh and load-more listeners. Callers should be able to pass these listeners straight to the real refresh layout, so that pull-to-refresh and pull-to-load-more reach onInitialized and onLayoutReady.

Right now InitializeListener is a standalone interface whose onInitialized takes an AdHolder. Nothing ties it to SmartRefresh's OnRefreshListener. So a fragment like MyShackDialogFragment has to hand itself to the layout through a call whose name is unclear (ഖ). The other layout calls it uses also have unclear names (സ, ᅑ, ᢈ). I want InitializeListener to extend OnRefreshListener and take a RefreshLayout. A default onRefresh then forwards to onInitialized. That way existing implementers keep overriding onInitialized and get the library hook for free, without each class writing its own onRefresh. LayoutReadyListener gets the same treatment with OnLoadMoreListener and onLoadMore.

Every implementer must switch its parameter type to RefreshLayout. That includes MyShackDialogFragment and ProductionRecordsIndexFragment, and probably RefreshCallbacks, which likely combines both interfaces; it still needs a look. ContentView and HeaderCreatorFactory also still use AdHolder and need the same type swap. A test should check that onRefresh on an InitializeListener implementer calls onInitialized with the same layout instance.